Number formatting in the browser breaks for users whose number-format locale has a three-letter language tag with no region. The tag is reduced to an empty locale code, so the jQuery formatter gets no usable locale. Such tags should be passed through whole, on every page.

Each page builds a locale code for `$.formatNumber` from `toLanguageTag()`. Tags shorter than three characters are used as they are. Any other tag has its first three characters dropped, on the assumption that it looks like "de-CH" and the region follows the separator. A bare three-letter language tag also falls into that second branch, and `substring(3)` then yields an empty string. Some comments around these lines already say that short tags are used whole, which is the intent. The fix is to make the short-tag test inclusive at three characters, so those tags keep their whole value.

The same expression is copied into many pages, including this one, about, upload, general, recipientsDetails and others. Every copy needs the same change so formatting stays consistent. I also need to update the comment that says "up to two characters". A test should pin three cases. "en" stays "en". "de-CH" still yields "CH" before lowercasing. A three-letter tag comes through unchanged instead of empty.